In the album screen, rotating a photo and saving it starts a background thread that reads the current rotation angle and target file path straight from the activity's fields. It reads them while it runs, not when the job starts. That lets the saved file, and the image reloaded afterward, drift from what the user confirmed if those fields change before the worker reaches them. This has to hold for both rotation paths. Each background rotation should use exactly the angle and path in effect when it was started, so the file written and displayed always matches the user's choice.

Both rotation branches in AlbumActivity disable clockwise, anticlock, enter and cancel and then start a worker. That worker calls BitmapUtils.rotateBitmap with rotateAngel, FileUtils.saveConfig with rotateFilePath, and then, through runOnUiThread, Constants.loadImage with rotateFilePath again. All three are live reads of mutable activity fields, made at whatever moment the thread gets there. The comment above the first branch says the disabled buttons are what keep rotateAngel and rotateFilePath steady. That guard only covers changes made through those buttons. Any other code that writes the fields can still cause the rotation, the save and the reload to use mismatched values. It also leaves the fields without a guaranteed happens-before edge to the worker thread.

My fix is to copy rotateAngel and rotateFilePath into final locals, angle and filePath, on the UI thread just before the buttons are disabled. The worker and its UI callback then use only the locals. I prefer this to adding synchronization or making the fields volatile, because the worker only needs a snapshot. Locals also make it impossible for the save and the reload to disagree. I keep the button disabling, since it still stops enter from returning a file that is not written yet. I'll reword the comment so it no longer says the thread reads the fields, since the snapshot now does that. Both branches need the identical change. The second one, the "本地没有,进行旋转" path, has the same three reads.

Code outside these runnables that reads rotateFilePath, such as what enter returns, still uses the field, so I need to check that it stays consistent with what was written. A test should start a rotation, change rotateAngel and rotateFilePath while the worker runs, and check that the file is written with the original angle at the original path, and that the image view reloads that same path.